The VIP management screen can crash in two places. One is when a login or token refresh returns after the header views are gone. The other is when the buy button is tapped while the selected plan index points past the loaded plan list. Both should be handled quietly, without a crash.

In the login success callback I save the token and the user data and then call initTopData to redraw the header. The callback is asynchronous, so it can probably fire after the view bindings have been released, for example once the activity is finishing or destroyed. If that happens, initTopData touches tvName and the other header views while they are null. I'll keep persisting the token and user data unconditionally, because the next screen needs them. I'll only skip the redraw when tvName is null. Checking that one view should be enough, since the header views are probably bound and unbound together, though that still needs a look.

In the iv_buy click handler, vipInfoAdapter.getData().get(selPostion) throws if selPostion is at or beyond the list size. That can happen if the list is empty, not loaded yet, or reloaded with fewer plans. In that case I'll just break without opening the pay dialog. I won't clamp the index, because that would quietly buy a different plan than the one selected. A test should check two things: tapping buy with an empty list does not crash and shows no dialog, and a late login callback after destroy still saves the token.